The photo-album screen's share code does not build against the Umeng social SDK the project uses. Its share-board listener and share-result listener are written with short, unclear type and method names (a single-letter callback, `com.umeng.socialize.b.c` for the platform, a field called `a` on the board entry). These do not match the SDK's published interfaces, so the screen fails to compile or its callbacks never get called. Sharing an album should work again: tapping a platform copies the mood text and shares the link, and a successful share is recorded.

Right now the activity's `ShareBoardlistener` overrides a method named `a` that takes `com.umeng.socialize.shareboard.d` and `com.umeng.socialize.b.c`. The `UMShareListener` callbacks `onStart`, `onResult`, `onError` and `onCancel` all take `com.umeng.socialize.b.c` too. The null-media branch reads `snsPlatform.a`. None of these names are part of the SDK's public API that the rest of the code relies on. `ShareBoardlistener` exposes `onclick(SnsPlatform, SHARE_MEDIA)`, and the platform is the `SHARE_MEDIA` enum from `com.umeng.socialize.bean`. With the wrong signatures, `@Override` cannot match, and that is the failure.

The fix is to use the SDK's real types. I import `SHARE_MEDIA` and `SnsPlatform`, rename the board callback to `onclick`, and retype every listener parameter. The board entry's keyword is the `mKeyword` field, so the null branch reads that field. I could qualify every type in full, as the current code does, but imports read better and match how the other screens will look. The bodies stay as they are. A non-null platform still copies `getMoodDsc()` of the selected album to the clipboard and calls `onShareWebUrl` with its title. `onResult` still calls `onRecordShareTweets` with the album id, type "1" and the platform. `onError` and `onCancel` still log and call `loadError`.

One point to check: `onRecordShareTweets` and any other helper that receives the platform must accept `SHARE_MEDIA`, so `UMengShare` probably needs the same retyping. The null-media branch keeps its keyword comparison exactly as it is now, apart from the field it reads. The same fix applies in the tweets fragments (`UHomeTweetsFragment`, `GSupplierTweetsFragment`, `BTweetsFragment`). Those fragments also use unclear PermissionGen names, which become `PermissionGen.onRequestPermissionsResult` and `@PermissionSuccess(requestCode = 10000)`. I should search the project for any remaining `com.umeng.socialize.b.c` or `shareboard.d` references.

The first test is that the module compiles. Beyond that, a test should check that calling `onclick` with a real `SHARE_MEDIA` copies the mood description and starts the web share. It should also check that `onResult` records the share with type "1" for the selected album's id and passes the same platform value through.